The coach app identifies every background request by a bare integer: the any-time course screen uses 321 to 324 and 328, feedback uses 204, the unread-message count uses 403, and so on. The same number has to be typed where the task is queued, in the service that routes the result back, and in the screen's result switch, with only a Chinese comment saying what it means. One mistyped number silently routes a result to the wrong screen or to none. Each request type should get a readable name, with every number kept the same, so the code is self-explaining and harder to get wrong.

Today AddAnyTimeCourseActivity queues its requests with new Task(328, ...), new Task(323, ...), new Task(321, ...), new Task(322, ...) and new Task(324, ...). It then switches on the same literals in its refresh handler to pick out the project list, student list, teaching-ground list, coach-car list and course-start reply. MainService has its own switch on msg.what, which decides which activity receives the result; the comment there says its cases must match the numbers used in doTask. So the one meaning of "subject list for any-time learning" is spelled 328 in at least three places, and nothing but the trailing comment says what 328 is.

That is the real problem. The numbers are an implicit protocol between screens and the service, and the compiler cannot check it. If someone types 322 in one place and 323 in another, the code still compiles. The reply then lands in the wrong case or finds no activity, and the only sign is a screen that never updates. Numbering by blocks (1–4 for the user, 1xx for the schedule, 2xx and 3xx and 4xx for other areas) helps a little, but it is still memory work.

I'll put all request codes in one class, TaskType, as named int constants: TS_GetSubjectForAnyTime, TS_AnyTimeAddMember, TS_AnyTimeFindGround, TS_AnyTimeFindCar, TS_AnyTimeTrainStart, and likewise TS_FeedBack, TS_FindNotReadCount, TS_SelMarkByTrain, TS_GetHistoryStudentInfo and the rest. An enum looks tidier, but the Task constructor takes an int, the value travels as msg.what, and the screens read it back by casting param[0] to Integer. Switching to an enum would change all of those signatures and the dispatch path at once. Plain constants keep every call site's shape. They must be static final ints with literal initialisers, because they are used as case labels, and Java only accepts compile-time constants there.

The values must not change. Each constant has to equal the literal it replaces: 328, 323, 321, 322 and 324 for this screen, and the matching numbers elsewhere. MainService and the code that performs each task probably key on these values, so renumbering would break routing. I keep the existing comments beside the cases. Some comments elsewhere still mention a number, such as the note about task 329 in AnyTimeCourseCommentActivity. That stays accurate as long as the value is unchanged, though it now reads a little oddly next to a name.

This is not a one-file job. MainService's routing switch, the task-execution side, and every activity that queues or receives a task have to move together. Each of those activities needs the TaskType import. A file that keeps some bare numbers still works, but that partial state is what I want to remove, so I'll search for every remaining new Task( with a literal and every bare case label in the refresh handlers. If two constants end up with the same value and both appear in MainService's switch, the compiler probably rejects the duplicate labels, which is a useful guard.

A test should pin down that each TaskType constant keeps its old numeric value, at least for the codes used on this screen. It should also check that no two constants share a value. Beyond that, a check that queuing each any-time task delivers its result to AddAnyTimeCourseActivity under the same type would catch a routing slip in MainService.